The dialog and screen setup code under the gb package passes raw integer render targets such as 10, 11, 2, 3, 6 and 7 into visuals and fonts. Nobody can tell which layer an element draws on without looking up the renderer's numbering, and a renumbering there would silently break every dialog. The GB intro restore dialog also builds a color animation it never stores or uses. The wanted outcome is the same on-screen layering as today, with each target expressed by a meaningful name and the dead, unused setup removed. That makes the layout code readable and safer to maintain.

Right now GBIntroRestoreDialog hands the title, message, progress and hint text views target 11, and gives the spinning loading-circle sprite target 10. The sibling download-required and IMGA-finished dialogs do the same. Their okay buttons use 10 for the patched sprite and 11 for the button font. The numbers line up by pattern, 10 for app-bar visuals and 11 for the text drawn over them, but nothing in these files says so. GBIrisChatScreen repeats the problem with 2, 3, 6 and 7, and it makes it worse by calling the value 3 `messageFontLines`, as though it were a line count when it is really a render target.

The fix is to refer to named constants on SaraRenderer, which already defines the target layout. I will use TARGET_APPBAR and TARGET_APPBAR_TEXT in the dialogs. In the chat screen I will use TARGET_INTERACTIVE, TARGET_INTERACTIVE_TEXT, TARGET_INTERACTIVE_FLOATING and TARGET_INTERACTIVE_FLOATING_TEXT. I could add local constants in each GB class, but that would copy the mapping into many places. Keeping it in the renderer gives one source of truth. Each constant must resolve to exactly the integer it replaces, otherwise draw order changes. I need to confirm that APPBAR is 10, APPBAR_TEXT is 11, INTERACTIVE is 2, INTERACTIVE_TEXT is 3, INTERACTIVE_FLOATING is 6 and INTERACTIVE_FLOATING_TEXT is 7 before relying on them.

In the chat screen I will rename `messageFontLines` to `messageTextTarget` so it reads as what it is. I will also rename `padding3` to `paddingBottom`, since it is the fourth padding argument. The senderPhoto Clickable's `.target(3)` becomes the interactive text target. Whether 3 is semantically "text" for a clickable image is unclear, but the value has to stay 3.

In GBIntroRestoreDialog, the `new ColorAnim(1f, new ConstantGraph(.75f), ConstantGraph.one)` expression is built and discarded. Its constructor probably has no side effects, so deleting it and the ColorAnim and ConstantGraph imports should not change behavior. It is worth a quick look at the constructor to be sure. The other dialogs still use ColorAnim for their button press animation, so their imports stay. Every touched file needs the SaraRenderer import, and GBIrisChatScreen also gains a Grid import for other work in that file.

Nothing here should change visually, so a test should pin the exact target values. That means asserting the SaraRenderer constants equal their former literals, or comparing the targets of the built dialogs' views against the old numbers. A render comparison of the restore, download and IMGA dialogs and the Iris chat screen before and after would confirm the layering and the text over its backgrounds are unchanged.